The details screen's sidebar row code is harder to maintain than it should be. Each restartable entry point for the sidebar, the filter dropdown, the season chip, the episode row and the source row hands off to a separate private body function. The episode and source rows also copy the same focus highlight, rounded background, "current/last used" outline and click handling. A styling tweak must be made twice and can drift. I want one shared definition of how a sidebar list row looks and reacts, without the wrapper layer, and nothing on screen or under the remote should change.

Right now every restart entry point, such as recomposeGlassSidebar, recomposeFilterDropdown, glassSidebarRestart, recomposeEpisodeItem and recomposeStreamItem, calls restartGroup with a lambda. That lambda does nothing but forward its arguments to a private @NonRestartableComposable function: GlassSidebarBody, FilterDropdownBody, SeasonChipBody, EpisodeItemBody or RawSourceItemBody. The restart group already marks where recomposition restarts, so the body functions add a second function per component with a duplicated parameter list. They buy nothing except indirection. Since the lambda already hosts a composable call, it can hold the body directly.

The more useful cleanup is in the two list rows. EpisodeItemBody and RawSourceItemBody each keep a `focused` state and wire it through onFocusChanged with DetailsUnaryLambda(3, focused). Each then clips to a 10.dp rounded shape and switches the background between 0.2 and 0.05 white alpha on focus. Each draws a 1.dp border in the theme primary when marked (isCurrent or isSelected), then applies clickable(onClick) after fillMaxWidth. I'll pull that chain into a private composable Modifier extension, sidebarRow(marked, onClick), that owns its own remembered focus state. Each row then appends only its own padding: 8.dp for episodes, 12/10.dp for sources. I'm choosing a Modifier extension over a shared wrapper composable that takes a content slot. The rows differ in padding and arrangement and in the source row's key handler, and a modifier composes with those without another layout level or slot API. The remember inside it is positional, and each row calls it exactly once, so the state stays stable per item.

Once the helper owns `focused`, the episode row no longer needs its own copy. It still reads MaterialTheme.colorScheme.primary for the "Episode N" label colour, so that local stays. The source row used `primary` only for the border and the check icon. The border moves into the helper, so I'll read the theme colour inline for the icon. The nullable `modifier` argument that the restart functions receive was previously defaulted with `?: Modifier` before the call. I'll keep that defaulting at the start of each row's chain.

One ordering detail needs care. In the source row the onKeyEvent handler, which selects the source on centre-button key-down, sat after fillMaxWidth and onFocusChanged but before clip and clickable. With the shared helper it has to come before the whole sidebarRow chain. That is still ahead of clickable, the focus target, in the same chain, so the handler should still see the key-down while the row is focused. This is the case I most want to confirm on a device. The other three components (glass sidebar, dropdown, season chip) just move their bodies into the lambdas unchanged. Their remembers, DetailsUnaryLambda/DetailsNoArgLambda indices and child calls (SidebarStateContent, FilterDropdownContent) stay as they are.

After this nothing in the file uses NonRestartableComposable, so its import goes. Nothing else should reference the private body functions since they were private. It's still worth a compile to make sure no call sites relied on them.

Tests should pin the visible behaviour. An episode or source row highlights when focused and returns to the dim background when focus leaves. The outline appears only on the current episode or the last-used source. A click invokes onClick once. On the source row, a centre-button key-down invokes onClick and consumes the event, and the check icon shows only when selected. The season chip, dropdown and sidebar header should render and respond exactly as before, including the close button's focus colours.